The composable content lambdas, such as DialogButtonContent, implement the project's own opaque callback interfaces (q5.f_2 with a method g) instead of the standard Kotlin function types. Callers expecting an ordinary Function3 cannot take them. They should be real Kotlin function types, so they interoperate with other code and read clearly.

DialogButtonContent currently implements q5.f_2 and puts its body in g(scope, composer, changed). It switches on id to pick which slot to render. The interface has an unclear name, and its single method name says nothing about what it does. Anything handing these objects to code that expects kotlin.jvm.functions.Function3 needs an adapter or fails to type-check. The fix is to implement Function3 directly and rename g to invoke. The three parameters and the id-based body stay exactly as they are. I am not adding a wrapper, because that would keep both types around.

This can't be done in one class alone. The sibling content classes move the same way. AddVehicleSheetContent, ChargeScreenContent and StationInfoCard become Function3. TextRenderer becomes Function2. The casts to q5.c_2 and q5.a_2 become Function1 and Function0. Every remaining caller of .g or .h on these objects probably still needs a look. A test should check that each DialogButtonContent constant renders through invoke as before. It should also confirm that the ClassCastException for a wrong scope type still happens.